The instrument screen's route exists twice: as InstrumentDest and as a separate Instrument type that implements Identified rather than NavKey. We want a single route type for an instrument symbol, so that navigation, serialization and push-notification deep links all agree on one type.

Today the messaging service maps a route parsed from notification params to a string. When the route is an InstrumentDest, it builds "instrument/" plus the symbol. The nav graph dispatcher in hq, the kq navigation call, InstrumentScreen.Route and InstrumentDestSerializer all use InstrumentDest too. Meanwhile Instrument holds the same symbol field and implements Identified. Having two near-identical classes invites one side constructing a type the other never matches. The cleanest fix is to make Instrument the NavKey route and drop InstrumentDest. Renaming Instrument into InstrumentDest would also work, but it would leave its existing users broken.

Here, only the import and the instanceof/cast branch change. The "instrument/" string stays as it is. Anything that relied on Instrument being Identified still needs a look. The serializer can keep its class name but must cast to and construct Instrument. NavigationTest should assert that the back stack holds Instrument("BTCUSDT") after a tap. The instrument screen test should navigate with Instrument.